On the My Wallet screen, the bill button and the withdraw button do nothing when tapped. Users cannot reach their payment history or start a withdrawal from the wallet. Both buttons should open the matching screens, as their labels suggest.

ActivityMywallet routes its clicks through one switch in onClick. That switch handles top-up and the activity-image dialog, but it has no case for R.id.btn_bill or R.id.btn_withdraw, so taps on those buttons fall through silently. My fix is to add both cases to the existing switch instead of giving each button its own listener. That follows how the rest of the screen is wired, and it uses the existing StartActivity helper. I still need to check that both buttons are registered with this listener, probably with setOnClickListener(this) wherever the other buttons are set up. If they are not, the new cases never run.

The bill case opens ActivityMyPaymentDetails with no extras. The withdraw case opens ActivityMyWithdrawal with a Bundle whose "urlshop" is "1". I should confirm that ActivityMyWithdrawal reads that key and treats "1" as the wallet entry point, since the key name is unclear to me. A test should tap each button and assert the next screen's class. For withdraw, it should also assert that the "urlshop" extra equals "1".